Several screens pass bare numbers, or unrelated Android values, to mean things like "swipe-left hint", "swipe-right hint", "episode vs. introduction show dialog", and "follow vs. unfollow a show". HomeFragment even passes `Gravity.NO_GRAVITY` as a gesture direction and as a dialog mode. Readers cannot tell what these values mean. Anyone changing one place risks drifting from the others. I want each of these meanings to have one shared, named definition used by every caller, with the current behaviour and server requests staying exactly the same.

Right now HomeFragment builds its swipe hint with `GestureDialogFragment.newInstance("左滑查看剧集信息", Gravity.NO_GRAVITY, ...)` in two places. It opens the show dialog with `ShowDialogFragment.newInstance(tvdbid, Gravity.NO_GRAVITY)`. It follows a show with `getUpdateShowSelection(tvdbid, 10, 20)`. The Gravity value only works because `NO_GRAVITY` is 0 in Android, and 0 is what the other callers pass for a left swipe and for the episode dialog. The sibling fragments use raw literals for the same ideas: 0 or 1 for the gesture direction, 0 or 2 for the show dialog mode, and 10 with 20 or 21 for the selection call. So the meanings already exist, but they are encoded by coincidence and repeated as magic numbers.

The fix is to add one shared holder in `com.yzq.ikan.util.Constants` with named values. I'll use `GESTURE_LEFT`, `GESTURE_RIGHT`, `SHOW_DIALOG_EPISODE`, `SHOW_DIALOG_INTRODUCTION`, `SELECTION_TYPE_SHOW`, `SELECTION_OPERATION_SET` and `SELECTION_OPERATION_UNSET`. Every call site will use those names. I considered per-class constants on GestureDialogFragment and ShowDialogFragment. That fits the two dialogs, but the selection type and operation belong to the URL helper and are used by HomeFragment, the show management fragment and InitDialogFragment. One util class keeps everything in one import. An enum would be nicer for type safety, but it would change the `newInstance` and `getUpdateShowSelection` signatures and how arguments get bundled. That is a bigger step than this cleanup needs.

The critical edge case is value preservation. `GESTURE_LEFT` and `SHOW_DIALOG_EPISODE` must be 0, so HomeFragment's behaviour is unchanged after dropping `Gravity.NO_GRAVITY`. `GESTURE_RIGHT` must be 1 and `SHOW_DIALOG_INTRODUCTION` must be 2. The selection values must stay 10, 20 and 21, because they probably end up in the request URL and the server depends on them. Once HomeFragment no longer uses Gravity, its import goes away.

Beyond HomeFragment, the same replacement applies to the show management fragment and its comment about 20 versus 21, NewsDialogFragment, InitDialogFragment and the upcoming list fragment. NewsDialogFragment uses `Constants` but has no import change here. I still need to check whether it is already in scope there, or the code won't compile. The receiving side also still needs a look. GestureDialogFragment, ShowDialogFragment and URLHelper probably compare or embed these ints as literals internally, and they should switch to the same names so both ends agree.

A test should pin the numeric values of each constant, since they are effectively a contract with the dialogs and the server. It should check that `getUpdateShowSelection` produces the same URL as before for set and unset. It should also check that the dialogs built by HomeFragment receive the same direction and mode arguments as before.